Opening a chat sometimes misses the first load's result: if the messages come back fast, the screen never shows them. Separately, a push that has no person attached, such as a tip, can crash the open chat screen. The chat should always show its first page of messages, and pushes that don't belong to this conversation should be ignored quietly.

Right now ChatScreen calls loadChatMessages() and bindGCMListener() first, and only afterwards registers itself on MyApplicationContext.eventBus. If the job that loads messages finishes and posts its event before registration, the bus has no subscriber and the reply is dropped. The adapter is then never created, and the list stays empty. Registering before queuing the load closes that window. That is simpler and more reliable than retrying or holding onto a result the screen never received. I'll leave a short comment so nobody moves the call back down.

In the push receiver, the check calls receivedMessage.getOtherPersonId().equals(currentUser.getHref()). A tip push has no other person, so that call throws on null. Flipping the comparison to currentUser.getHref().equals(...) returns false for a null id and skips the message. The existing chatAdapter null guard still holds pushes until the first load has finished. Tests should cover a chat opened straight from the list showing all its messages, and a push without a person leaving the screen alone.